The log servlet writes to whatever file or directory the `log` query parameter names, anywhere on the server's disk. It should only write inside the web application's own directory. A relative name such as `WEB-INF/hits.txt` should be resolved against the application root. An absolute path that points inside the application, for example a directory under WEB-INF, should still work. A path outside the application should still get the usual image response, but nothing should be written there. This keeps the log parameter from touching arbitrary places on the server.

Right now the tests treat the `log` parameter as a plain filesystem path. They create a temp directory, pass its absolute path in the query string and expect the servlet to write `hits.txt` or a daily `ddMMyyyy.txt` file there. So the servlet probably turns the raw parameter straight into a file and appends to it. That is why the tests can log into `/tmp`. What's missing is any notion of a boundary. The servlet should resolve the name relative to the web application's real root and refuse anything that normalises to a location outside it. I still need to look at the servlet itself to see where it builds the path and how it gets the application root, probably through the servlet context's real path.

The refusal should be quiet. The outside-path case still returns the image, so the client sees no difference. The file simply is not created. This matches how the servlet already handles "nothing to log", where a bare `/log` returns the image too. It is better than an error page, because the tracking image must always render. I also want absolute paths that land inside the application to keep working. Checking containment after normalising the path handles that, and it also catches `..` segments, which a prefix check on the raw string would miss. The site-wide log configured in web.xml already ignores the URL parameter, so it needs no change.

The tests move accordingly. I'm adding a `WEB_INF` constant for `src/main/webapp/WEB-INF` and reusing it in the web.xml test in place of the `File`-based path. `logsToFileNamedInUrl` now logs to `WEB-INF/hits.txt` by relative name. It also asserts that a temp-dir path returns the image but does not exist afterwards, and it still checks the no-query-string case. The daily-file test creates its temp directory under WEB-INF and passes the absolute path, which covers the "absolute but inside" edge. The post-size test uses the relative WEB-INF name. Since nothing there lives in a temp directory any more, there is no parent to delete at the end.

The test should pin down three outcomes. A relative name lands under the webapp root. An absolute path inside the application is accepted. An outside path yields the image and leaves no file behind. The big-post refusal must still leave no file, and it now checks this for the in-application location.